In RolesAndFederationTest, the tests that exercise GlobalEntitlementBean each build the same GlobalEntitlementBaseTO by hand. They set the display name, scope ANY and default protocol PCOIP inline, and only the display name differs between them. I want that setup written once so the tests stay short and readable, and so that changing the baseline entitlement later is a single edit rather than hunting down copies. The tests must behave exactly as they do now.

Right now globalEntitlementAddedEditedAndRemoved and globalEntitlementListedWithItsPoolAndUserItsNameTakenOnce each create an ASObject with the class name "com.vmware.vdi.admin.ui.federation.GlobalEntitlementBaseTO". Each then puts "displayName", "scope" set to "ANY", and "defaultDisplayProtocol" set to "PCOIP". The only difference is the name, "Global-1" in one and "Global-3" in the other. That is four lines of identical boilerplate in each test, and it hides what each test actually cares about.

I'll pull this into a private static helper that takes the display name and returns a freshly built ASObject. It should return a new object on every call, not a shared field. The second test passes the same base to "add" twice and expects the second call to be refused with "GE already exists: Global-3", so each test needs its own instance, and no state should leak between the ordered tests. I'm not adding parameters for scope or protocol, because no current caller varies them. If a later test needs a different protocol, it can adjust the returned object or the helper can grow then. Other tests in the file may build this TO as well, so that is worth a look, but these two are the ones I'm changing.

No production code changes here. The tests themselves are the check: they should pass unchanged, with the same names, the same duplicate-name refusal message, and the same list size assertion of 1 after the first add.